Fragments such as NotificationDetailFragment extend a base class named `g_2` from `e.a.h`, a name that says nothing about what it is. They should extend Dagger's injecting support fragment by its real, readable name, so readers can tell how injection reaches these screens.

NotificationDetailFragment currently extends `g_2()` imported from `e.a.h`, and it relies on `@Inject` fields being populated. The base class name is unclear and tells a reader nothing, yet the fragment's injection depends on it. The same base appears across many fragments: TrendsFragment, GenreMoodFragment, MoodDetailFragment, FavoritedUsersFragment and others, some using the no-arg constructor and some passing a layout id. So I am swapping the supertype to `dagger.android.support.DaggerFragment` everywhere it appears, rather than aliasing `g_2` or wrapping it, which would keep the opaque name alive.

Here it is just the import and the supertype call with no arguments. I should check that `g_2` really matches DaggerFragment's behaviour, meaning injection happens in onAttach and the layout-id constructor exists for the callers that pass one. After that, `e.a.h.g_2` may have no users left and could probably go. A test should show the fragment still gets its injected fields when attached.